When the server refuses a day-in ("You are already in"), the check-in sheet stays open, but nothing confirms it still works. From that sheet, relocate should bring up a fresh sheet that can submit again, and cancel should close it. Without that, the user could be stuck.

The existing HomeTest case for a refused day-in only checks three things. The toast reads "You are already in", the DAY_IN preference stays false, and the dialog is still showing. That proves the sheet survives the refusal. It does not prove the sheet still works. A refusal path that leaves the sheet half-disabled would pass this test unnoticed, for example with a stale submit button or a dead relocate control.

I want to extend this test and rename it to say that the kept sheet relocates and cancels. I keep a reference to the first dialog, then click R.id.relocate. Then I wait with until, because the relocation is asynchronous, for a different dialog instance whose R.id.submit is VISIBLE. I check that the first dialog is no longer showing. Last, I click R.id.cancel on the new dialog and assert it closed. The identity check matters because relocation replaces the sheet instead of reusing it.